On the channel search screen, the confirmation after following or unfollowing a channel, and the offline notice, still go through an older messaging helper, and the handler reaches into the search fragment through members that no longer match it. The global search channel page already shows these outcomes as Compose snackbars. The search screen should do the same: the same follow and unfollow messages, the same offline notice, tracking only for successful changes on items with an id, and the handled result cleared afterwards. Users should get consistent feedback on both screens.

ChannelSearchFollowLambda takes the current ChannelUiState and reacts to its followStatus. For FOLLOW and UNFOLLOW with a non-null success, it builds a success or failure message and calls show on a SingleFlightLock messenger. The follow message quotes the label and uses orEmpty so a null label appears as empty quotes. For OFFLINE it shows the offline message. When the change succeeded and the item has an id, it calls searchFragment.trackFollowChange. In every case it then resets searchFragment.channelViewModel.uiState to an empty ChannelUiState. The messenger type and the fragment members it relies on are out of step with the Compose screen, which now holds a SnackbarHostState, as the global search handler does.

I am switching the messenger to SnackbarHostState and calling showSnackbar. I am not keeping a wrapper around the old helper, because the global search handler already takes the host state directly and the two should match. success is probably a nullable Boolean read through the `with` receiver, so I am comparing it to true explicitly rather than relying on a smart cast. Tracking goes through LXPChannelSearchFragment.trackFollowChange with the fragment passed in. The state reset moves to searchChannelViewModel. The fragment needs a look to make sure both of these exist in that form.

showSnackbar suspends until the snackbar is dismissed, so the caller must run this in a coroutine, probably the LaunchedEffect that collects the state. Tracking and the state reset now wait until the snackbar goes away, which is worth confirming is acceptable. A null success must still show nothing, and other statuses still fall through to the empty branch. A test should pin down the exact message text, including the empty quotes for a null label. It should check that tracking fires only when success is true and the item id is non-null, and that the ui state is cleared after every outcome.